Every test class that talks to the fake catalog backend repeats the same setup and teardown. Each one drops the app's singletons, builds and starts the mock server, and shuts it down again in `@After`. Whether a test class forgets a step, or gets the order wrong, depends on each class's own copy of that boilerplate. Helpers such as building a sample item also force callers to wrap them in try/catch for checked exceptions.

I want a test class to get a correctly reset, listening backend by declaring it once, with no lifecycle code of its own. That keeps the tests shorter and consistent.

Today TestBackend extends okhttp's Dispatcher and returns itself from start(), which installs itself as the server's dispatcher and starts listening on the port from the nexus.backend system property. Every test class calls TestBackend.resetSingletons(), then new TestBackend().start() in @Before, and backend.stop() in @After. The constructor and the static item(...) helper both declare throws Exception, only because JSONObject.put can throw JSONException. As a result, callers like PlaybackTest wrap item(...) in try/catch just to rethrow an AssertionError.

JUnit 4 has ExternalResource for exactly this before/after pairing, so I will make TestBackend extend it. A test then declares `@Rule public final TestBackend backend = new TestBackend();`. before() drops the singletons, installs the dispatcher and starts the server. after() shuts the server down. Because Java has single inheritance, TestBackend can no longer be a Dispatcher itself. The request handling becomes a private answer(RecordedRequest), and before() installs a small anonymous Dispatcher that forwards to it. The overrides map, items array and recorded paths stay on the instance as they are, so tests keep using them unchanged.

A test's own @Before runs inside the rule, which matters here. Classes like PlaybackTest and MovieDetailFragmentTest build MainActivity in setUp(), and that needs the singletons already reset and the server up. The rule's before() runs first, so this works. On the other side, after() runs once the test's @After is done. The activities are therefore paused and stopped while the server is still alive, and shutdown comes last. after() cannot throw checked exceptions, so an IOException from shutdown becomes an AssertionError. item(...) catches JSONException the same way, which lets its signature and the constructor's drop throws Exception entirely.

Every test class that uses the backend has to change. That means PlaybackTest, UpdateManagerTest, AdManagerTest, DetailActivityTest, MainActivityTest and MovieDetailFragmentTest, and probably others as well. Each swaps its manual fields and setup for the @Rule field, keeps only the @After work for its activities, and drops unused Before/After imports. The existing suites passing against the rule is the main check. Beyond that, one test should pin down that state built in a test's @Before sees the fresh backend. Another should confirm that a second test does not see singletons or overrides left over from the first.